When a player's local wins are applied on top of the leaderboard, the ranks come out wrong. A top or above player who is already ranked below the player can be treated as overtaken. Every top or above row at or beyond the new rank is pushed down one, including rows past the player's old rank that he never passed. On top of that, a rank gained since the cached leaderboard is not shown as a swap with the row he just passed. Ranks should shift only for the rows actually overtaken, the list should stay in rank order, and a gain should animate as that swap.

Today the loop over `response.getPlayers()` takes the first above or top player whose score is less than or equal to the player's updated score as `minPlayer`. Nothing checks that this player is ranked above the user. Top rows in particular may sit below him, and then he would "overtake" someone already beneath him. The second loop then adds one to the rank of every above or top row whose rank is at or beyond the player's new rank. That has no upper bound, so rows below his old position are pushed down as well, which corrupts their ranks.

The fix has two parts. The `minPlayer` candidate must have a rank strictly less than the player's current rank. The shift must be bounded by the old rank. The old rank is already kept in `dummyPlayer`, because `player` has been updated to the new rank by the time the shift runs. So the shift condition becomes rank at least the new rank and strictly less than `dummyPlayer.getRank()`. In the example from the comment, a player at 6 with 10 wins and above players at 4 (12) and 5 (9) becomes 5, the old 5 becomes 6, and 4 stays. A row at 7 or beyond is no longer touched. Both comments need rewording to match.

There is a second problem. The rank changes leave the array out of rank order, since ranks are rewritten in place without moving entries. As I understand it, `checkPositionUpdate` works on row indices, so it needs a sorted array. When `positionUpdate` is set, I sort the players by rank with `Arrays.sort` and a comparator on `getRank`, which means adding the `java.util.Arrays` import. Then I call `checkPositionUpdate` with the header, `mLastCachedResponse`, the response, and the index just after the player, because the passed row now sits directly below him. If it reports an update, I hide the message and return true, the same way the method's other early exits probably do. Otherwise the flow falls through to `mAdapter.setData` as before. I need to confirm that `response.indexOf` finds the updated `player` instance itself, and that `checkPositionUpdate` tolerates a missing cached response.

A test should cover three cases. A top player ranked below the user with a lower score must not be chosen. Rows ranked beyond the old rank must keep their ranks. When a gain happens, the array ends up sorted by rank, with the overtaken row at the index right after the player. Ties, meaning equal scores, should still count as overtaking.